Toast calls are scattered across several different helpers: showToast extensions imported from ui, util, extension, ext and toast packages, plus ActivityRouterUtils.showToast. The same message can therefore behave differently depending on which helper a screen happens to import. I want every screen to show toasts through one shared helper, so that string-resource and plain-text toasts look and behave consistently.

Right now LoginFragment imports ui.showToast. It calls showToast(R.string.press_again_to_exit_the_app) on the double-back exit path. Inside ResultCallback, its onFailure and onError call msg.showToast() on the nullable message. Other screens reach toasts through util.showToast, extension.showToast, ext.showToast, toast.showToast and ActivityRouterUtils.showToast. Several call styles are mixed: receiver extensions on strings and resource ids, and free functions. The Java MultiEventObserver already goes through a ToastKt class, just from a different package. I'm consolidating on app.common.ToastKt. It has showToastRes for resource ids and showCenterToast for strings, so both Kotlin and Java callers use the same explicit entry points rather than extension receivers.

In this fragment, only the double-back path's exit toast becomes showToastRes, and both ResultCallback messages become showCenterToast. The msg?.let null guard stays in place, so a null message still shows nothing. Every other file that imports an old helper needs the same swap. That includes DebugActivity, the account coroutines, the login view-model coroutines, DiscoverFragment, the browser activity and dialog, MbtiWikiJsInterface and MultiEventObserver. Once no callers remain, the old helpers can probably go, but I still need to check for stragglers. A test should confirm that the failure and error callbacks show the server message and that the second back press within the window exits.